The routing layer that SchemeFilterActivity and the other pages call exposes classes and methods with short, meaningless names (fr, fy, a, b, c, d). Callers cannot tell which callback fires when. The router's classes and methods should get descriptive names so that navigation code reads clearly and is easier to maintain.

SchemeFilterActivity takes the intent's Uri, builds a route from it through Router.getInstance().build(uri), and calls a(this, new fy(){...}). It overrides four methods, a, b, c and d, each taking an fr. The first two call finish() and the last two do nothing. Nothing in these names says which one means found, lost, arrived or interrupted. The cause lies in the unnamed package itself, so I give the router a readable surface there. The postcard type becomes Request, the callback becomes NavigationCallback with onFound, onLost, onArrival and onInterrupt, and navigate(context, callback) replaces a(...).

I keep the same package and the Router entry point, so this activity only needs new imports and renamed overrides. The finish() calls stay in onFound and onLost, and onArrival and onInterrupt stay empty, so the behaviour does not change. Other callers have to follow the new names. That includes calls that used navigation() without arguments, which become navigate(), and injectors that fetch SerializationService, which now use getService. I still need to look through the rest of the project for stale uses of the old names. A test should open a scheme Uri with both a known route and an unknown one, and check that the activity finishes in each case.